The seminar connector misbehaves in several ways. Going back a slide publishes a message whose text says "Next", so audience devices cannot tell a backward move from a forward one. Detaching leaves a client that never finished its handshake still running and retrying in the background. If the server's reply lacks a "response" object, parsing the showcase or seminar id crashes with a null pointer instead of failing quietly. Every request leaves its HTTP connections open. The message callback map is also touched from several threads. The aim is correct slide messages, a clean detach, and no crashes or leaked connections.

Right now `dettach()` disconnects only when `bayeuxClient.isConnected()` is true. A client that called `handshake()` but never reached a connected state slips through that check, keeps retrying, and the next `attach()` starts a second one alongside it. The doc comment even says such a client is "left untouched". I want to disconnect whenever the client is not already disconnected, so I'm switching the test to `!bayeuxClient.isDisconnected()` and keeping the one-second `waitFor` on DISCONNECTED. The comment has to change with it.

The previous-slide runnable publishes "text": "Next" with `curSlide - 1`. That looks like a copy-paste slip, and it should say "Previous". The same mistake exists in the controller's publish path, so I'm fixing that one too, and the session test must expect "Previous" with value 0 after the prev button is clicked. The receiving side probably branches only on "value", but I still need to check how it treats the text.

In the two request methods, `jsonStr.optJSONObject("response").optString(...)` dereferences the result of `optJSONObject`, which returns null when the key is missing. A catch of JSONException does nothing about that null. I'll hold the object in a local and read "showcase_id" or "id" only when it is non-null. Otherwise the id stays null, which the existing code already has to handle after a JSONException. Each method builds its own httpclient and never shuts it down, so I'm adding a finally block that calls `getConnectionManager().shutdown()`. That block runs on the exception paths as well. The one catch is that any stream read from the response must be consumed before the finally block runs, and that still needs checking at both sites.

`mapMessages` is rebuilt on every attach, but callbacks are probably added from callers and removed from Bayeux listener threads, so I'm making it a ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values. Every put and get needs a look to make sure no null message id or callback reaches it. A test should check the "Previous" text and value, check that detaching during the handshake actually reaches DISCONNECTED, and feed a JSON reply without "response" to confirm the id comes back null without an exception.